The agent8 mob class works but is hard to read and maintain. Its biome-collecting helper has a name that says nothing about what it returns. Overridden methods use placeholder parameter names like par1 and ds. The ranged attack computes its aim with d0 to d3. Several callbacks compute position locals that are never used. There are redundant casts, and the renderer setup sits inside a needless nested block. The sibling mob classes have the same problems. I want these cleaned up with descriptive names and no dead code, and the mob's behaviour, spawning, rendering and attacks must stay exactly as they are.

Today the class registers agent8 with EntityRegistry and calls addSpawn with weight 0 and both group bounds 0. The biome list comes from a static helper named clean, which walks Biome.field_185377_q with a raw iterator, casts each element to Biome, collects them into a list called ls, and returns an array in registry order. The name clean suggests filtering, but nothing is filtered, so the name misleads. I will rename it to describe what it returns, rename ls to biomes, and update the one call in this file. The octotrooper and sanitized octotrooper classes each have their own copy of the helper, and they get the same rename. Whether anything else calls mcreator_agent8's helper by its old name still needs a look before I commit to the rename.

In registerRenderers, the RenderBiped setup is wrapped in a bare brace block that scopes nothing useful. I will flatten it and keep the same steps. The shadow size stays 0.0f, the texture stays skin_output1535195909000.png, and the held-item layer and the armour layer keep their fresh ModelBiped fields. The projectile renderer currently builds a one-item ItemStack of mcreator_pinkInk.block only to call func_77973_b on it and get the item back. Passing mcreator_pinkInk.block directly should give RenderSnowball the same item, because that field is probably already the Item. The other mob classes get the same simplification.

The ranged attack func_82196_d is the part where naming matters most. d0 is the aim height, 1.1 below the target's field_70163_u plus its eye height. d1 and d3 are the horizontal offsets, d2 is the vertical offset from the arrow, and f1 is the lift that grows with horizontal distance. I will rename these to aimY, dx, dy, dz and lift, and rename the parameters to target and distanceFactor. The arithmetic and the 1.6F velocity and 12.0F inaccuracy stay unchanged. I also want the parameter of func_184724_a renamed to swingingArms, and the DamageSource parameter renamed to source.

The lightning, fall, death and interact overrides each compute int i, j, k from the position, and some also assign entity = this. None of these values is ever read. The casts from double to int have no side effects, so removing them changes nothing. Each method still calls super, and the interact override still returns true. The three sound getters cast the result of the SoundEvent registry lookup to SoundEvent. That registry is probably typed for SoundEvent already, so the cast is redundant and can go. I need to confirm this compiles rather than assume it.

I am choosing renames and dead-code removal over restructuring, for example pulling the shared biome helper into one common utility. A shared helper would touch more files and change call sites in ways that are harder to verify. The immediate need is readability with zero behavioural risk. Keeping each class's helper local means every class still stands on its own.

Since this is a pure refactor, tests should pin the behaviour rather than the names. The biome helper should return every registry entry in iteration order, and an empty array for an empty registry. The spawn registration should keep weight 0 and bounds 0. The aim calculation should still add exactly 1.0 of lift when dx is 3 and dz is 4, which is horizontal distance 5. The projectile renderer should still draw the pink ink item.